The click-callback names in the session adapters are misleading. The listener properties are called onInterestItemClicked, and the material click parameter is called sessionTitleModel even though it holds a Material. Rename them to match what they actually carry so readers aren't confused. Behaviour must not change.

Three adapters hold their click listener in a property named onInterestItemClicked. MaterialAdapter's listener is an OnMaterialItemClicked. SessionTitleAdapter's and InternalSessionTitleAdapter's are OnSessionTitleItemClicked. None of them deal with interests, so I'll name each property after its interface: onMaterialItemClicked and onSessionTitleItemClicked. The parameter of OnMaterialItemClicked.onItemClicked is called sessionTitleModel but is a Material, so it becomes material. SessionDetailsFragment overrides that method, and I'll rename its parameter too, including the filePath and fileName reads passed to the download worker.

I'm doing a pure rename and not merging or generifying the listener interfaces, because the goal is readability with no behaviour change. The constructor parameters are public vars, so callers that pass them by name or read the property need a look. Kotlin named arguments on the override only warn when they disagree with the interface, but keeping them aligned avoids that. No new tests are needed beyond confirming that a material click still queues the download and an empty path still shows the message.